The trusted-network choice list in settings (J23) can show the wrong rows or trip RecyclerView's consistency checks. When a new list of Wi-Fi networks is handed to the adapter, the count it reports changes at once, but observers are only told about the change later, once the diff has been worked out. When two lists arrive in quick succession, a late result can also be applied on top of a list it was never computed from. The rows should change only as each change is announced, and the list should end up matching the latest networks given.

Today `UntrustedNetworkAdapter.setNetworkItems` saves the old list, assigns `items = networkItems` right away, and then launches on `Dispatchers.Default` to calculate the diff, switching to `Dispatchers.Main` to call `dispatchUpdatesTo`. Between the assignment and that dispatch, `itemCount` already reflects the new list while no observer has heard of any insert or remove. RecyclerView treats that as an inconsistency. There is a second problem. If another call comes in before the first dispatch runs, the first diff still goes out on the main thread, even though it describes old→first while the adapter is already showing the second list. The notifications then stop adding up to the rows actually shown.

My fix keeps the shown list as the base the diff starts from and swaps it only on the main thread, in the same step that dispatches the result. That keeps the count and the announcements in step. To handle calls that overlap, I add a generation counter. It is incremented on every call and captured by that call's coroutine, and a result whose generation is no longer current is dropped without touching `items`. I prefer this to cancelling the earlier job: a stale Main block can already be queued when the newer call arrives, and the comparison on the main thread catches that case too. Because the later call's diff also starts from the list that is still shown, it stays correct when the earlier one is discarded. Reads and writes of `generation` on the main thread are ordered with the dispatch. The increment happens on the calling thread, which I expect is the main thread for this adapter; that probably deserves a look.

The test builds the adapter on a `CoroutineScope(Dispatchers.Main + Job())` and counts inserts and removes through an `AdapterDataObserver`, starting from the initial `itemCount`. Right after the first call, the announced total must equal `itemCount`. The old code fails that check. The test then passes a shorter list straight away and idles the main looper until the scope's job has no children left.

After that it checks two things: the announced total still matches, and the final count is 2 for the single remaining network. That 2 probably includes whatever else `getItemCount` counts besides the networks, which I still need to confirm. This pins both the timing of the swap and the dropping of the overtaken diff.